On the power plug's detail screen, the power gauge's scale labels (0 up to the maximum) run into each other when the gauge is drawn small, so the scale can't be read. Neighbouring labels should always stand clear of each other, even if that puts them a little closer to the arc. Alongside this, the gauge no longer needs to mirror its value and unit into the content description. The test should check what the gauge actually draws.

Right now `Powermeter` puts each tick label at radius `radius - stroke - mTickPadding / 2f`, with the labels spread evenly over `SWEEP_ANGLE`. Two neighbouring labels are then 2 r sin(step / 2) apart along the chord. That distance shrinks as the view gets smaller, but the text size is `size / 14f` and the label width depends on the digits, so the two don't scale together. On a small gauge the chord ends up narrower than a label and the labels overlap. My fix is to compute the step once and find the radius at which the chord fits the widest label, `String.valueOf(mMaxSpeed)`, with 20 % room. I then use whichever is larger, that radius or the padded one. The padding gives way only when it has to, so large gauges look exactly as they do today. Shrinking the font would also work, but it would make small gauges even harder to read. The `Math.max(1, …)` guard stays so that a single tick doesn't divide by zero.

I'm also dropping the `setContentDescription` calls in `speedTo` and `setUnit`, and the class comment that mentioned them. As far as I can tell the description mainly existed so the test could read the value; that is probably its only reader, but it still needs a look. The test should render under Robolectric's native graphics mode and record every `drawText` call along with its position, width and size. It should assert that "230" is drawn and that no two consecutive labels overlap either horizontally or vertically.